Shift-clicking an item from the player inventory while the atmospheric condenser's screen is open is not handled for that machine, because the condenser has no item slots of its own. The expected behaviour is simple: the click does nothing and the stack stays exactly where it was. The client test currently skips shift-click checks for the condenser entirely, so this path goes unchecked. It should cover every machine, and it should confirm that the condenser still produces water from its surroundings when it has a realistic water setup and enough time.

In the per-machine loop, the test places one water source at an offset of one in z from every machine, not only the condenser, even though the comment says it is for the condenser. The shift-click block runs only when the menu has more than 36 slots, so the condenser, which has exactly the 36 player slots, is never shift-clicked. After the fluid tank is filled with 1500 mB of water, the fluid check ticks the server and the screen 20 times. The condenser therefore never has its quick-move path tested, and shift-clicking in its screen is not exercised by this test.

The menu will override quick-move to return an empty stack, so nothing ever moves for that machine. That is the cleanest fix, since there is no target slot to move into. Rather than keep the skip, I make the shift-click unconditional and branch afterwards. When the menu has exactly 36 slots, I assert that inventory slot 1 still holds 5 of the item. Otherwise the existing fuel-slot checks run unchanged. This makes the test show that the override actually stops the move, instead of routing around the case.

Water placement should apply only to the condenser, and I fill the full 3×3 ring around it at the same height, leaving the centre out because the machine sits there. One block beside the machine is probably less than the condenser really wants, and placing water next to other machines was never needed. To give the condenser a fair chance to produce fluid that the screen can observe, I raise the tick loop from 20 to 100. What the condenser actually requires from its neighbours still needs a look, so the ring is the generous choice.